The agenda application doesn't build or start as the README describes, because classes refer to each other's fields and helpers under names that no longer match. Launching the main class in an empty directory should run and write the sample agenda and the image-rules file.

In this form panel, the layout field is called `layout`, the centring helper is `padCenter`, and there is no build-once flag or version label. Callers elsewhere probably expect other names: `gridBag`, `padLabel`, a `built` boolean and a `versionLabel`. That mismatch matches the other renames in the project, such as AppData becoming Appointment, `Messages.localized` becoming `Messages.get`, and `read` becoming `load`. Rather than keep aliases or adapters, I'll rename the members so everything compiles against one vocabulary. `padLabel` keeps the existing behaviour. It adds (containerWidth−stringWidth)/(charWidth*4) spaces per side, returns s unchanged when that count is zero or less, and throws ArithmeticException when charWidth is 0. The call sites of the old names still need a look.

A test should start the main class in a temporary directory with a language code, exactly as a user would. It should wait for `agenda.data` and `regles.txt` and check that the rules file contains "defaut : nuages.jpg". Reloading the data should give four entries, at least one of them of yearly kind 7.